In the withdrawal screen, the formatted amount strings have a generic local name, str. One is the typed withdrawal amount and the other is the account balance. Both come from the same two-decimal formatter, so a reader can't tell which value a given setText or message call receives. That makes the withdraw-all and balance-check branches hard to review. I'd like those locals named for what they hold. Behaviour, formatting and the messages shown must stay exactly as they are.

Two places in WithdrawalCashActivity format money with a DecimalFormat "0.00" pinned to Locale.US. In the first, the withdrawal amount withdrawCash is formatted into a local called str, which goes into cashNumView, and the balance is formatted separately into balanceStr. In the withdraw-all path, cashBalance is formatted into a local also called str. If cashBalance >= lowestWithdrawalMoney, that string fills cashNumView and the personal_portable_message text. Otherwise it goes into personal_balance_reminder_message with the red colour. Because the two blocks reuse the same name for different quantities, it's easy to misread which value reaches the field or the reminder. This matters most in the second block, where the same string serves both branches.

My plan is to rename them: formattedCash in the first block, which fits next to balanceStr, and formattedBalance in the second. I'm keeping the local variables rather than inlining decimalFormat.format(cashBalance) at each use. Inlining would repeat the formatting two or three times and hide that the field and the message show the identical string. I'm also not pulling out a shared helper. The formatter construction is duplicated, but that isn't what's wrong here, and I want this to stay a pure rename. The nearby Chinese comment stays on the formattedBalance line.

No logic changes. The comparison, the colours, the background resources and the format strings all stay the same, so the edge case in the comments (balance 49.99 against a minimum of 50 leaves the field's value untouched) still holds. Related files get the same kind of renames of short names. A check that withdraw-all shows "12.50" for a 12.5 balance, and that the red reminder appears below the minimum, should pass without change.